The download service code, along with several other screens (the debug panel, the share dialog), looks up its strings, layouts, view ids and drawables through a resource class named AppResources. The build does not appear to provide that class, so these modules probably fail to compile, and the download notification, its toasts and its buttons cannot resolve their resources. The download service should use the project's normal generated resource class, so that it builds again and shows the same text, layout and icons as before, with no change in behavior.

Today the download service imports com.renvozo.netlib.AppResources and reads every resource through it. That covers the network-disabled and restart toasts, the progress notification layout with its progress_bar, tv_progress, tv_title, noti_remain, btn_continue and btn_cancel ids, the noti_pause and noti_continue drawables, the download-finished title, the remaining-time strings, and the failure and invalid-path messages. The logic around these lookups is fine. The trouble is the class they go through. The Android build generates R per package, and AppResources is probably not generated at all, which leaves every one of these references unresolved.

The same pattern shows up in other modules. The debug panel's click listeners and DebugPanel import com.renvozo.res.AppResources, and ShareDialog imports com.renvozo.resources.AppResources. So this is a project-wide naming problem rather than something specific to this file. I plan to fix it the same way everywhere: import the module's R and keep every resource name exactly as it is. That way each id, string and layout points to the same resource entry it was meant to.

One option the code seems to invite is to add a small hand-written AppResources class that just forwards to R. I don't want that. It would duplicate every id, drift out of sync whenever a resource is added, and add an indirection that gives us nothing. Using R directly is what the Android tooling expects, and it keeps the code readable. Fully qualifying each reference would also work, but a single import is cleaner.

There are a few things to check. This file already uses android.R.drawable.stat_sys_download fully qualified, so importing com.renvozo.netlib.R does not clash with the framework R, but I need to keep that qualifier. Some names, such as noti_has_downloaded, download_finished, noti_remain, noti_minute and noti_second, do not carry the meitu_netlib prefix. They probably come from a dependency, so I need to confirm that netlib's R actually exposes them. That depends on whether resource namespacing is on. In a library module the R fields are not compile-time constants. That matters for switch-case labels, but the uses here are method arguments, a ternary for the button drawable and local variables, so they are fine. ShareDialog's id array initializer is fine for the same reason. The RemoteViews layout is built with context.getPackageName() plus the layout id, and that still works because the merged app resources contain the library layout.

The rest of the work is repeating the same substitution in every file that still refers to AppResources: the debug panel listeners and DebugPanel, ShareDialog, and probably more elsewhere. After that, a project-wide search should turn up no remaining AppResources references, and the modules' build configuration should still be checked to confirm that each package really generates the R it is imported from.

For verification, the key check is that the affected modules compile. Beyond that, a test should post the progress notification and confirm that the layout inflates and that the progress bar, title prefix and percentage text are set. It should also cover the two button drawables for the paused state (state == 1) and the active state, and confirm that the failure and invalid-path toasts resolve to non-empty strings. Nothing should change at runtime: the same resources appear in the same places.